The message classes that look up fields by numeric id each name the "id modulo 10" local differently: rawId2, nu, idVal, type, id_ld, pos. The name rawId2 in AdMiningRestoreReq says nothing about what the value is. All of these should use one descriptive name across the message classes, so readers see at once that the switch dispatches on the id's last decimal digit.

In AdMiningRestoreReq, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute rawId%10 into a local called rawId2 and switch on it. Each case then compares the full rawId, for example 12409510 in case 0. The comments already say the dispatch is on the last decimal digit, but rawId2 reads like a second id, which is misleading. The sibling message classes repeat the same pattern under other names. I'm renaming the local to lastDigit in all three methods here and in the related classes, so the code says what the comments explain.

The rename is purely local. The case labels, the full-id checks, the fall-through between cases, the null return for unknown ids and the casts in setFieldValue stay exactly as they are. A negative id still gives a remainder of zero or less and matches no case's full-id check, as before. I'm not changing the switch itself, for example to a map, because that would alter fall-through and performance in generated-looking code that other classes mirror. Existing tests that look up known ids, and check that an unknown id returns null, should still pass with no changes.